The order detail screen no longer compiles against the current protobuf model library. It still refers to the order status and pre-order types as nested members of YuyueMode. The library now exposes them as top-level classes named YuyueMode$OrderStatus and YuyueMode$PreOrder, so those references fail to resolve and the app cannot build.

The screen should compile against the library as it is now. It should show an order's details and status exactly as before, with the same status-to-label mapping and the same date formatting. The other order screens and the network models need the same treatment so the whole build works again.

This activity imports OrderStatus and PreOrder as nested types of YuyueMode. It uses PreOrder as the type of the order it pulls from msg.order on a successful reply. It uses OrderStatus in orderStatusIndex, which compares the incoming status against ALREAY_GO, CANCEL_BY_MEMBER, NOT_GO, ORDER_BEGIN, ORDER_FAIL and ORDER_SUCCESS and returns 0 through 5. Any status not listed falls back to 0, which displays as 已赴约.

The generated model classes are now top-level types with a dollar sign in the name, so the nested-class imports no longer resolve. Wrapping them in local adapter types is not worth it. The dollar-named classes are the only thing the library offers, and each use here is a plain reference. So I retype the imports, the local variable, the method parameter and every enum constant reference to the YuyueMode$ form. The logic stays as it is, including the fallback to 0 and the fact that equals is called on orderStatus, which must not be null.

The same rename has to happen wherever these types appear. That includes the order list activity's status array and sort type, the list item's statusIndex and bindOrder, and DDTQueryOrders with its PreOrderResponse parsing. PackageData also moves out of LbsService into the service package. The declared type of msg.order in DDTOrderDetail probably changes too, and it must match the YuyueMode$PreOrder local here, so that file still needs a look.

A test should pin down that orderStatusIndex returns 0 through 5 for the six listed statuses in the same order as before. It should also confirm that a successful detail reply still fills the screen from the order without a type mismatch.